Dialog button code here uses raw integers such as -2 for the negative button and -1 for the positive one, and explains them in comments. That is hard to read and fragile. Button lookups and checks should say which button they mean by name, and behaviour should stay the same.

In MessageSubmitListener's onClick, the negative dialog button is disabled while the message is in flight, by calling owner.dialog.getButton(-2). A comment explains that -2 means DialogInterface.BUTTON_NEGATIVE. The value is correct, but anyone reading the call has to trust the comment. The same habit shows up in the failure callback that re-enables that button, in the show listener that looks up all three footer buttons with -3, -1 and -2, and in the pinned-comment presenter's check for which == -1. I'll swap every one of these for the named DialogInterface constants. They are the same values, so behaviour does not change.

Wrapping the lookup in a local helper would just hide the problem again. Using the framework constants directly also makes the explanatory comments unnecessary, so I'll drop the part of each comment that decodes the numbers and keep the rest. MessageSubmitListener already implements DialogInterface.OnClickListener, so it needs no new import here; the callback file does.

A test should check that submitting disables the negative button and that a failure re-enables that same button.